When I sample emission sequences from a discrete HMM whose emissions follow a higher-order Markov chain, the first few symbols (where fewer than the full order of previous symbols exist) come from the wrong emission distributions. Sampled sequences should use the distribution that matches each position's actual context length.

While dicing emissions, the loop over t asks getEmissionContextCodingNumberForDicingEmissionSequences for a context number and uses it directly as the row index into emissionMatrix. For t below orderOfEmissionMarkovChain, that number encodes a shorter history. The matrix probably stacks the rows for each context length one after another. So a short-history code read as an absolute row lands in rows that belong to another context length. emissionRanges, indexed by context length, appears to hold those block boundaries in units of rows times symbols. Dividing it by numberOfEmissionSymbols should give the row offset of the block for length min(t, order). I add that offset to the context number at the call site. I leave the helper alone because it may be used elsewhere, and that still needs a look.

Edge cases: order zero, and t at or beyond the order. In both the same formula picks emissionRanges[order], so the layout must place full-order rows at that offset too. I still need to confirm this against how emissionRanges is built. A test should use an order-2 model with distinct distributions for the start contexts. It should check that the rowSum for every t reaches one, and that the empirical frequencies of the first symbols match the start-context rows.